The trade order screens no longer build against the current parent trade-order fragments and the shared binding-adapter contract. Those now expose values like the integer/decimal digit lengths, trade unit and the root view as explicit getter functions rather than properties. Callers such as the IFD tab must be brought in line so the order screens compile again and behave exactly as before.

In the IFD tab, the rate/quantity input handler reads the digit limits from the parent `TradeOrderFragment` with property syntax (`integerPathLength`, `decimalPathLength`). The binding adapter declares its root view as `override val root` with a getter. The parent fragment and the adapter's interface probably now declare these as plain Kotlin functions (`getIntegerPathLength()`, `getDecimalPathLength()`, `getRoot()`). Kotlin does not map property syntax onto a Kotlin function named `getX`, and a function cannot be overridden with a `val`, so both spots fail to compile. I could add property wrappers to the parent classes instead. That would duplicate the API and drift from how every sibling tab will call these members, so I am switching the callers.

The fix is mechanical. I call the getters directly and turn the root override into `override fun getRoot()`. It keeps the same fallback: `tradeFragment` first, then `tradeDialog`, throwing `IllegalArgumentException` if neither is there. The same treatment is needed in the OCO close, normal and IFD-OCO tabs. That includes `getTradeUnit`, `getTsukaPair`, `getCurrenyPairCode`, `setOrderAction` and the now-generic `BaseTradeOrderFragment<*, *>`. A test should confirm the keypad dialog still gets the parent's digit lengths and that root resolution keeps that order.